Several keyboard tests each carry their own near-identical helper for pressing a key, and StartTest even spells the touch sequence out inline. That duplication drifts. Every test should tap keys the same way, through one shared place next to the existing Host test support.

Today StartTest.aTouchedKeyReachesTheTextField finds the keyboard view through KeyboardUtils.getKeyboardView() and looks up the key for 'a'. It computes the key's centre and dispatches an ACTION_DOWN and then an ACTION_UP, with the up stamped 50 ms after the down. It then calls Host.settle(300). StickerStoreTest, KeyboardTypingTest and TypingEngineTest each have a private touch helper doing the same thing. They differ in small ways: the event times used, though each settles for 100. I want a single tap helper and a lower-level per-action touch on the Host object, since Host already has startKeyboard and settle. I'm not just copying one private helper around, because KeyboardTypingTest also needs a lone ACTION_DOWN for its long-press test.

For StartTest, the new tap stamps the up event with SystemClock.uptimeMillis() instead of down + 50. This test waits 300 ms rather than 100, so the tap needs a settle argument that defaults to 100 and lets this test pass 300. After that, the SystemClock, MotionEvent and KeyboardUtils imports here go unused. The assertion that the field reads "a" stays as it is, and so does the test's purpose: a tapped key must reach the field.